The recomposition invokers, TextSlotInvoker among them, are typed against the app's own BinaryFunction and return the app's UnitValue singleton. Compose and Kotlin callers expect the standard two-argument function type and Kotlin's Unit. These classes should use the standard types directly so they plug into the runtime without a separate app-only abstraction.

TextSlotInvoker holds the captured arguments of a text input composable. When its scope recomposes, it calls DynamicWorkOrderViewModel.textInput with the composer and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns UnitValue.INSTANCE. It implements BinaryFunction, which is app-specific. Anything that expects Kotlin's function type, such as a restart lambda handed to the Compose runtime, would need the invoker to be the real Function2 returning Unit. So I switch the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I am not adding adapters or a bridge interface, because that would keep two parallel function hierarchies alive.

The invoke body stays as it is, and so do the flag handling and the captured fields. UnaryFunction is still imported for the callbacks, and I leave that alone. The sibling invokers (IndexedTextInvoker, ShapedBoxInvoker, AnnotatedTextInvoker, StyledTextInvoker and the others) need the same treatment. Any caller that casts to BinaryFunction or checks for UnitValue still needs a look. A test should confirm the invoker is a Function2 and that invoking it returns Unit.INSTANCE.